The login view models hold their input fields in LiveData named `n`, `p1` and `p2`. These names say nothing about what the fields contain, so anyone reading the verification-code login flow, or the data-binding code that reads these fields, has to trace them back to work out which one is the phone number and which are the passwords. I want the phone field and the two password fields to have descriptive names in both the verification-code login model and the one-key login model. Everything that uses these fields, layouts included, must keep working. Behaviour must not change.

In `YzmLoginModel`, `n` holds the phone number. It is cleared by `clearName`, checked in `judgeEnable` and in the `onComplete` handler of `inputListener`, and passed to `repository.getYzm(..., "8")` and `repository.login(...)`. `p1` and `p2` are the two password fields, and `judgePwdEnable` reads them. `OneKeyLoginViewModel` also has a `p1`/`p2` pair, with `clearPwd1`, `clearPwd2` and its own `judgePwdEnable`. None of these names is a bug. The problem is readability: the comments keep explaining what `n` means. Examples are the note in `afterTextChanged` saying visibility follows the edited text while `judgeEnable` reads `n`, and the one in `checkBoxClick` saying `judgeEnable` never reads `agree`.

I'll rename these to `phone`, `pwd1` and `pwd2` in both view models, so the two classes use the same words for the same kind of field. I considered adding getters or wrapper properties and keeping the old names. I rejected that because it would leave two names for one field. These are public `val`s that the binding layer reads as properties, so changing the name outright is the simpler option.

Data binding is the part with real risk. The layouts probably use two-way binding expressions on `model.n`, and those must become `model.phone`, and likewise for the password fields. The generated `YzmLoginFragmentBindingImpl` calls `model.getN()` in the inverse listener for `etAccount`, so that code has to call `getPhone()` after the rename. Its comment on dirty bits calls bit 0x10 `n`, and that label should follow. While I'm in that class I'll use `BR.model` and `BR.click` in `setVariable` and `notifyPropertyChanged` instead of the literal ids 6 and 1. Renaming a bound property can shift the ids in BR, and a hard-coded number would then quietly point at the wrong variable. I still need to search the remaining layouts and any fragment code that touches these fields by name.

The same pass takes in some naming cleanup in the repository helpers. The form-building loops in `getYzmResponse`, `getUnlockLogResponse` and `getTaskResponse` use `str` for the loop variable, and `key` is clearer. `SignRequest` has one-use locals for the context, the app id and the call, and these can be inlined. It then has no use for the `Context` import. Each of these keeps the same calls in the same order, so behaviour stays the same.

Edge cases: the `!!` on `phone.value`, `pwd1.value` and `pwd2.value` still depends on each LiveData starting as "" and being cleared to "". The rename leaves that as it is. The login condition remains a non-empty phone and a completed code of exactly 4 characters. To test, typing in `etAccount` should update `model.phone`, the clear button should hide and show, and `enable` should follow whether the phone field is empty. Calling `setVariable(BR.model, ...)` should bind the model, and an unknown id should return false. The one-key flow should enable its button only when both `pwd1` and `pwd2` are non-empty. A full build must succeed so that data binding confirms no layout still refers to `n`, `p1` or `p2`.